Recommendations on the order-success screen are published in two ways: one call for success and another for error, and they name the same strategy string differently (action vs title). We want one consistent way to publish them, so the success and error paths read alike and are harder to misuse.

Today the bought-together handler asks the repository for "checkout_success" recommendations. On success it casts the data to RecommendationsStrategyRemoteResponse?, takes its products (which may be null) and calls setRecommendations with action and recommendations. On error it calls postRecommendations with only a title, and any other status posts nothing. The same "bought-together" string travels as action in one path and as title in the other. That split is the real problem. I want a single updateRecommendations call taking strategy and products, where products probably defaults to empty or null so the error path passes only the strategy. The result's isSuccess and isError checks are becoming functions, so every call site has to use call syntax.

The viewed-together handler and RecommendationsForUserCollector need the same rewrite. I still need to search for any remaining callers of setRecommendations or postRecommendations. Behaviour should stay as it is: null products are still passed on rather than skipped, and a wrong data type still throws ClassCastException at the cast. Tests should check three things. Success with null products publishes the strategy with null products. Error publishes only "bought-together". Other statuses publish nothing.